The background file writer in DeviceUtilities calls its completion listener on whatever worker thread ran the write. Callers that update views or show messages when the write finishes can crash or misbehave there. The listener should always run on the main thread after a successful write.

WriteInBG is a Runnable that writes the buffer's toString() bytes to a FileOutputStream, closes it, and calls listener.onFinish(file). All of this happens inside a try block whose catch only prints the stack trace. Because the Runnable is meant to run off the main thread, onFinish runs on that background thread too. Any listener that touches the UI is therefore unsafe, and tests that idle the main looper cannot observe the callback in a predictable order.

I'll keep the write on the background thread and post only the callback to a Handler on Looper.getMainLooper(). That way every caller gets the fix without having to wrap the call itself. Failures still only get logged, and the listener is still skipped when the write throws. Because of the post, onFinish now runs later than the write, after the current main-loop work. Callers that expect it synchronously probably need a look. I'll also update the class doc. A test should check that onFinish runs on the main looper only after it idles, and never when the write fails.